The scenic spot screen works, but its view contract is very hard to follow. Method names describe the wrong effect. Setting the page title is called showError. Showing the loading state is called onFavoriteSuccess. Collapsing the info bar is called showLoading or showNotice. The "show" and "append" timeline calls do the opposite of what their names say. Anyone reading the presenter misreads the screen's behaviour, and any change is likely to bring in bugs. Each view method should be named for what it actually does, and the screen should behave exactly as it does today.

In ScenicInfoPresenter, initData passes addressName to view.showError, and the activity uses it to set tvTitle. loadData(true) calls onFavoriteSuccess, which calls boundaryView.showLoading. When getScenicInfo returns null, it calls showLoading. When it fails, it calls showNotice. Both of those collapse rlScenicinfo and differ only in the log tag. The first timeline page calls refreshView, which stops the swipe refresh, and then appendTimeLines, which hides the boundary and replaces the adapter items. Load-more calls showTimeLines, which adds to the current items. Timeline failures go to showToast. That method shows no message: it empties the grid and shows the failure image. Every name points somewhere else. The replace/append pair is the worst case, because the interface comment itself describes a refresh/append split that the names invert.

I could rewrite the method bodies to match the current names instead, for example by making showError really show an error. But the behaviour is what the screen needs, so the fix is to rename. The new names are showTitle, showLoading, hideScenicInfoOnEmpty, hideScenicInfoOnError, stopRefreshing, showLoadFailure, and showTimeLines/appendTimeLines swapped to their true meanings. showLoading keeps its name but moves to the method that actually shows the loading state. The presenter must then call the same bodies it calls today. That includes the error path of the later request near the end of the class, which goes to showLoadFailure. hideLoading stays as it is. The interface, the activity overrides, their comments, and any other implementer of ScenicInfoView all change together. Other implementers probably don't exist, but I still need to check.

Nothing in the flow changes. Load-more still skips null data, and hasMore is still computed the same way. A test with a recording fake view should pin this down. initData calls showTitle with addressName. loadData(true) calls showLoading. A null info result calls hideScenicInfoOnEmpty, and an info error calls hideScenicInfoOnError. A first timeline page calls stopRefreshing and then showTimeLines. A load-more page calls appendTimeLines.